The watch's alerts screen shows each weather alert only as plain text (title, severity, message). Each alert should instead be a tappable button, with its type's icon and a colour for its severity, that opens a dialog holding the alert's message and attribution.

The alert button composable in this file, AlertDetails, is not what the alerts route uses today. It refers to alert types and severities by readable names such as WATCH, WARNING and AIR_QUALITY. The shared WeatherAlertType and WeatherAlertSeverity spell these differently (DENSEFOG, FIRE, EXTREME and so on). I could rename every reference in the file, but that spreads the shared spellings through branches that are easier to check against their icons. So I keep the readable names and import them from a small alerts package that maps each name to the shared value. WARNING maps to EXTREME and WATCH to SEVERE, so the two highest grades get the two reddest colours. Both tsunami names map to the single TSUNAMIWARNING, so any branch that tests both needs a look.

The file also needs the InternalComposeApi opt-in and the m1 helpers, which the recompose lambda uses. AlertsScreen has to build its list items from this composable rather than from Text. A test should add a tornado warning, open the alerts route and check that its title shows while the main screen's text does not. It should then tap the alert and check that the dialog holds the title, the message and the attribution.